The dialog provider has to follow the current shape of the shared dialog helpers and configuration types, or this module stops building. The bottom and default dialog helpers are probably now plain functions that take the login manager as their first argument, not methods called on it. The dialog configuration and button types probably no longer accept named arguments. Behaviour must not change: the login dialog still shows as a bottom dialog with a secondary "create account" button and a primary "log in" button.

Today `bottomDialog`, `defaultDialog` and `loginDialog` call `createBottomDialog` and `createDefaultDialog` as members or extensions on `safeManager`. `loginDialogConfiguration` builds a `NativeDialogConfiguration` and two `DialogButton`s with named arguments: `title`, `description`, `text`, `primary`, `callback`, `onClosed`. These calls probably fail once the helpers become ordinary functions with the manager as the first parameter, and once the configuration types stop exposing Kotlin parameter names. That could happen, for example, if they are declared where named arguments are not allowed. I still need to check exactly how they are declared now.

The smallest fix is to pass `safeManager` as the leading argument to `createBottomDialog` and `createDefaultDialog`, and to switch the constructors to positional arguments. I'd rather not keep the extension form through a local wrapper. That would hide the real signature and add an indirection that does nothing. The main risk with positional arguments is order. The configuration must be title, description, button list, close callback. Each button must be text, primary flag, callback. Swapping the two Boolean `primary` values would still compile, so I'll keep create-account as `false` and login as `true`.

Other callers of these helpers or constructors elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check the login configuration's content. The title and description must be the login dialog strings. The first button must be non-primary and open `SafeViewType.Registration`. The second must be primary and open `SafeViewType.DirectLogin`. It should also confirm that `loginDialog` goes through the bottom-dialog path and that `defaultDialog` goes through the default one.